Several club fragments cast `findViewById` results to `View`, even though the method already returns `View`. One list lookup also casts to `ClubPollResponse` when the list is probably already typed. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the movility fragment's `onCreateView`, `sendButton` and `mServiceProgressView` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds clutter and lint noise. The same pattern appears for `mServiceProgressView` in the check-labor, web-view, tickets-services and polls fragments. In the polls fragment, `polls.get(position)` is also cast to `ClubPollResponse`, which I take to mean `polls` is probably declared with that element type. I should confirm that before dropping the cast.

I'm only removing casts to `View`, and the cast on `polls.get` if the declaration checks out. Casts to `TextView`, `Button`, `RelativeLayout` and similar types stay, because they still narrow the type. Switching to the generic `findViewById` inference would depend on the compile SDK level, so that is a separate decision.

Behaviour is unchanged, so no new test is needed. A clean build and the redundant-cast lint warnings disappearing are enough.